The file download helper reports results wrongly and can leave corrupt files. Every download ends with a failure callback, even one that just reported success. An already complete file is reported done and then fetched again. When a partial file exists and the server ignores the resume request and sends the whole file, the body is appended to the old bytes. The network error toast can be raised off the main thread, and connections are never closed. Each download should end with exactly one success or failure callback and a correct file on disk.

Right now the method opens a connection and, if the file already exists, opens a second one for the resume request without disconnecting the first. It builds the Range header from mFileLength, but nothing in this method sets mFileLength before then, so the upper bound is probably stale or zero. The same stale value drives the "already complete" check. When that check matches, it calls downLoadSuccess but does not return, so the request goes out anyway. The output stream always opens in append mode. The finally block calls downLoadFail on every path, so a caller always sees failure last, even after success. The Toast on a bad response code is made directly, and since this is probably a background thread, that call can throw.

I will read getContentLength from the first connection before deciding anything, disconnect it before reopening, and return right after reporting an already complete file. I will only append when the server answers 206. On a 200 I reset mCurrentLength to 0 and open the stream without append, so the full body replaces the partial file. I considered refusing a 200 on resume, but taking the full body is simpler and still gives a correct file. The failure callback moves from finally into the catch block. The bad-status branch already reports failure and returns. The Toast is posted to a main-looper Handler, and finally disconnects the connection before dropping it.

DownLoadUtils has the same resume and append pattern and needs the same treatment. It also needs a non-2xx response to become a real error instead of a silent return. Tests should check that exactly one callback fires on each path: complete file, 206 resume, 200 restart, bad status, and exception. They should also check that a 200 leaves only the new body on disk, and that a 206 appends after the existing bytes.